The onboarding view model builds every piece of its screen state with an unclear helper named `t`, imported from a package called `c0`. That includes the name, profile, birth year and extra text fields, the gender and avatar indices, the recording, playing and uploading flags, and both agreement toggles. Anyone reading the class cannot tell what kind of object these are or how the UI observes them. The state should be declared with the standard Compose observable state so that its type and behaviour are plain to see. The initial values and the sharing between fields must not change.

Right now `OnboardingViewModel` wraps each field in `t(...)` from `c0.t`. Given how the fields are used, these are probably Compose state holders. The screen reads and writes them, and `isRecordingVisible` is simply the same object as `isRecording`. Nothing in the name `t` says that, though. The same unclear form shows up elsewhere in the codebase. `ProfileAvatarSelectionViewModel` uses `t(-1)` and a dispatcher typed `z_2`, and other code launches on `bk.o0_2.c`. So this is one file in a wider effort to move everything onto the real library names.

I'll import `androidx.compose.runtime.mutableStateOf`, drop the `c0.t` import, and swap each `t(x)` for `mutableStateOf(x)` with the identical initial value. The text fields start as "". `genderIndex` starts at -1 and keeps its explicit `<Int>` type argument. `selectedAvatarIndex` starts at 0, and the boolean flags start false. `isPlaying` and `isUploading` stay `var`. I'm deliberately not changing those to `val` or reshaping the state into a flow or a single UI-state class. That would change the API the screens bind to, and this task is about naming only.

The aliasing matters. `isRecordingVisible` must keep pointing at the same state object as `isRecording`, and `questionIndex` must keep returning `selectedAvatarIndex` itself. Both stay as plain references, not copies. Call sites that read `.value` probably need no edits, but they still need a look, in case any depend on whatever type `t` returned.

A test should check the initial values of each field. It should also check that setting `isRecording.value` is seen through `isRecordingVisible`, and that writing `questionIndex.value` updates `selectedAvatarIndex`.